Display types for sneak-peek items are passed around as bare numbers, -1, 1, 2 and 3, in the renderer builder, presenters, image URL controllers and fragment factory. The meaning of each number is hidden, which makes the code hard to read and easy to get wrong. Every site should use named display-type values instead, with behaviour left unchanged.

In NewsListRendererBuilder the switch on displayType maps 2 to LifestyleRenderer, 3 to FullPhotoRenderer, and 1, -1 or anything else to NewsRenderer. Only comments explain these numbers, and the same literals appear in MagazinePresenter, NewsListPresenter, PredefinedListPresenter, FragmentFactory, both image URL controllers and NewsListFragment's default. NewsListFragment already annotates its field with BaseSneakPeekModel.DisplayType. So the cleanest fix is to give that annotation named int constants, NONE, SIMPLE, LIFESTYLE and TEASER, and reference them everywhere, rather than swap in an enum. An enum would change the setPreferredDisplayType/getPreferredDisplayType signatures and every caller.

The constants must be compile-time ints so they can still serve as case labels. Their values have to stay -1, 1, 2 and 3 so stored or incoming values keep mapping the same way. The default branch must keep falling back to NewsRenderer for unknown values. FragmentFactory needs an import for BaseSneakPeekModel. A test should check the renderer chosen for each constant and for an unknown value, and that the constants equal the old numbers.